Several data binding implementation classes compare variable and field ids against bare integer literals: 161 for the view model, 0 for "all properties". The ids from the project's generated binding resource class can change whenever binding variables are added or renamed. When that happens, setVariable silently rejects the view model and change notifications go to the wrong id. These classes should resolve the ids from the generated class so they stay correct.

Right now ItemFriendBindingImpl's setVariable accepts the view model only when variableId equals 161. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as a whole-object change. Those numbers only hold for the current layout of the generated BR class. If another variable name is added anywhere in the project, viewModel can shift to a different id. Then setVariable returns false for the real view model id, and the binding never gets its data. Nothing fails at compile time. I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all instead. The constants then follow whatever the build assigns, and I don't need to hard-code a new number that would go stale the same way.

The same pattern sits in the header, height-spacing, results-event, profile-header, podium card and live-sessions bindings. They all need the import and the same three replacements. The per-property checks inside onChangeViewModel still use numeric ids and probably need the same treatment. The comments mentioning 161, 148 and 158 will go stale too. A test should bind each layout through setVariable(BR.viewModel, vm), assert it returns true, and check that a notifyChange on the view model marks the binding dirty.